Restoring a saved game whose slot still holds its reserved, empty record is not handled like a cut-off save. A zero-length record leads to a failure instead of the usual refusal. It should fail the same way: show "The saved game could not be restored." and clear the slot, so the player can keep playing.

In RecordStorage.readRecord, store.getRecord(recordId) feeds straight into a ByteArrayInputStream. getRecord gives null for a zero-length record, and a reserved slot that holds no data yet is exactly such a record. The stream constructor probably throws a NullPointerException, which is not a record store error, so readRecord never reaches its code 3 path. I could widen the catch, but that would also hide real bugs in savable.readFrom. A plain null check that returns 3 is more explicit and keeps the documented contract: 1 on success, 3 on any store error. I'll also update the doc comment to name this case.

The existing test already covers a cut-off save and checks that record 2 is cleared. I'll extend it into a second scenario. Start a game and save it, then check that record 1 starts with 2, and set record 4 to zero length. Pressing select should then show the same restore-failure alert text as a cut-off save.